The home and course screens have image banners that should advance every 5 seconds. Right now only the first banner ever built in the app's process runs a timer. After the home screen is closed and opened again, its new banner never moves, and the old timers keep running against screens that are gone. Each screen that is open should advance its own banner, and a screen that is closed should stop advancing its banner.

Both MainFragment and MyBanner start their auto-advance thread only when the static ConstansUtil.isFirstInitBanner is true. The flag is then cleared, and each thread loops on while (true). That leaves two faults. The thread outlives the screen that owns it and keeps posting page changes to a dead pager. Because the flag is never reset, a MainFragment created later never gets a thread. I want to keep the static flag rather than move to a per-instance timer, because it is what stops later refreshes and onResume calls from stacking up extra threads. The flag should instead mark "no live timer for this screen". So I add a volatile isDestroyed to MainFragment and loop on it. In onDestroy I set it and set isFirstInitBanner back to true so the next fragment starts a thread. In MyBanner the thread ends once its context is finishing or changing configuration, and each banner screen re-arms the flag when it opens. That last point still needs a check at those call sites.

The test should pin down the whole sequence. It opens home, then opens a course whose banner starts its own thread, goes back, and destroys the first home screen. A new MainActivity must reach page 1, which proves it got a fresh timer. The finished course's pager must stay at page 0, which proves its thread stopped.